The history screen's tab and pager code relies on unclear names: the pager adapter extends an opaque `n_2` class, and tab tooltip removal goes through a barcode scanning helper. Both should use the standard AndroidX pager adapter and the shared tab utility, matching the favorites history screen, so the code is readable and consistent.

Today `ActivityHistory` imports `androidx.fragment.app.n_2` and has `ContentPagerAdapter` extend it. It also clears tab tooltips on `tlHead` by calling `ScanUtils.removeTabTooltips` from `app.barcode`. That name is unclear, and it is odd for a scanning helper to hold tab logic. `ActivityFavoriteHistory` is moving to `FragmentPagerAdapter` and `app.tabs.TabLayoutUtils`. In that class the tooltip method is being renamed from `clearTabTooltips` to `removeTabTooltips`, and it now calls `TooltipCompat.setTooltipText(tab.view, null)`, skipping null tabs. So I point this activity at the same pair instead of keeping a second copy in `ScanUtils`. The call site keeps its method name, so only the import and class name change.

The adapter constructor still passes `fm` to `super`. I assume `FragmentPagerAdapter` offers that one-argument constructor. Whether anything else still uses `ScanUtils.removeTabTooltips` needs a look before dropping it. A test should check that after setup no tab in `tlHead` shows a tooltip on long-press, and that the pager still pages through every tab fragment.